Several callbacks and listeners across the profile, ride and purchase screens contain stray statements that read a fragment's companion object into an unused local, or call getClass() on it, and then do nothing with it. They add noise and mislead readers into thinking the companion matters there. They should go, with behaviour unchanged.

In KycResultCallback, each branch of the switch on this.type assigns ProfileLandingFragment.Companion to a local named companion that nothing reads afterwards. Case 0 launches the KYC follow-up coroutine, case 1 and the default branch check the granted permission flag. None of them use the local. The same pattern appears elsewhere: unused Companion locals in ProfileEditorActionListener, SpeedUpdateListener, OtpMessageRunnable, WynnOrderStatusResultListener, and the focus listeners for the add-password and change-password fields. There are also bare Companion.getClass() calls before fragment construction in ProfileActivity and WynnBaaSPurchaseActivity. Reading a static field has no effect the code relies on, so dropping these only removes clutter.

The one thing worth checking is class initialisation. Touching Companion could force the fragment class to load earlier, but each fragment class is in use at that point anyway, either instantiated right afterwards or already held as an instance, so nothing ordering-sensitive should shift. Where the only content of an else branch is the dead assignment, I remove the whole else rather than leave an empty block. No new test is needed. Existing behaviour tests for these callbacks should pass unchanged: KYC return launches the coroutine, and a denied permission does nothing.